The drawing code in ArrowToggleDrawable's draw step uses local variable names that say the wrong thing. `canvasRotate` never rotates the canvas. `leftStart` and `rightStart` are lengths, not start points. `middleBarSize` is a trim amount, not a size. `arrowWidth` is really the length of the arrow-head bars. Anyone tuning the hamburger-to-arrow animation has to work out each value's meaning again. The names should describe the head bar angle and length, the shaft length and the shaft trim. The drawing itself must not change.

In the draw code, the two outer bars of the hamburger become the arrow's head. Their angle is interpolated from 0 to ARROW_ANGLE, and that value is stored in `canvasRotate`. The canvas is never rotated by it; it only feeds the cos and sin that give `rightX` and `rightY`. The length of those bars goes from minBarLength to the diagonal of an arrowSize square, and it is stored in `leftStart`. That diagonal itself is stored in `arrowWidth`, though it is the head bar's length rather than the width of the arrow. The middle bar, which becomes the shaft, gets its length from `rightStart`, running from minBarLength to maxBarLength. Its two ends are trimmed by `middleBarSize`, rounded from 0 up to shaftOffset. The misleading names hide this geometry.

I'll rename all five to match their roles: `headBarAngle`, `headBarLength`, `arrowHeadLength`, `shaftLength` and `shaftCut`. Everything else stays as it is: the lerp bounds, the rounding of the trim and of `rightX` and `rightY`, and the path calls. That includes `arrowEdge` centering the path at negative half the shaft length, and `finalRotation`. I'm leaving `rightX` and `rightY` alone. They are still the end offsets of the head bars, and the existing comments still fit.

These are all locals inside one method, so nothing outside it has to change. I should still search the file for any later use of the old names past the part I'm editing. The compiler would catch a missed one anyway. A test can't see variable names, but a comparison of rendered output before and after would pin down that nothing changed. I'd render at progress 0, 0.5 and 1, with canRotate both true and false.